The after-effect overlay code has local variable names that describe the wrong thing. The `InputSurfaceStream` returned by `getSource()` is held in a variable called `items`, and in one place `impl`. The `VariableRatioView` from `getFrameView()` is called `callback`, and the result of `getMoveView()` is called `view2`. Each name suggests a collection, a listener or a throwaway copy, so anyone tracing how a stream gets attached, configured, started and stopped has to keep translating. The variables should be named after what they hold, consistently across the manager and the single-effect controller, with no change in behaviour.

In `AfterEffectViewManager`, every method that touches an effect's stream reads it through `afterEffect.getSource()` into a local. The list covers adding and linking the view, starting the effect, `stopAt`, detaching, `clearAll`, the surface wait-and-bind runnable, and the binding path that fixes `position` at 0. Almost all of these call the local `items`, and the runnable calls it `impl`. The object is one `InputSurfaceStream`, the thing passed to `VLiveComp.attachNode`, `setNodeEnabledWith`, `setNodeX/Y/Width/Height` and `detachNode`, and on which `configure`, `start` and `stop` are called. Naming it `items` makes the code read as if it works on a collection.

The removal path has a similar problem. There the frame from `getFrameView()` is held as `callback`. The class implements `VariableRatioView.ActionCallback`, and the start path also uses a real `callback`, so this name can easily be confused with the listener. Near the top, `getMoveView()` ends up in `view2` right beside `view`, which hides that it is the movable inner view whose coordinates are being logged.

I'm choosing names that match the accessors. The stream becomes `source`, after `getSource()`, and gets that same name in every method, including the one that used `impl`. The frame becomes `frameView`, after `getFrameView()`. The inner view becomes `moveView`, after `getMoveView()`. I considered `stream` or `inputStream` for the source, but `source` matches both the getter and the wording already in the code, so a reader can go from the field to the local without a jump. Some methods already call the frame `onScreenView`. I'm leaving those alone, because that name already reads clearly and renaming it would grow the edit for no benefit.

Every rename is local to its method, so the risk is shadowing or capture. For each method I need to check that `source`, `frameView` and `moveView` don't already exist as a field or another local that the new name would silently hide. Anonymous `Thread` and runnable bodies need the most care. In the wait-and-bind runnable, the local is declared inside `run()`, so renaming it can't clash with anything captured from outside. In `stopAt` a thread is created after the stream is stopped, and I should confirm that thread doesn't refer to the old name. In the start path, the `while (true)` surface wait and the later `setNode*` calls need to use the renamed local consistently.

`SingleAfterEffectController` has the same pattern. `items` holds the stream in its attach path and in `showAnimation`, with null checks around it, and `hideOverlay` uses `callback` for the frame. I'll rename them the same way so the two classes read alike. In `showAnimation` there are also locals that are assigned and never read: `texture_width`, `texture_height`, and two `double` values set from `DisplayUtils.scaleFactor`. The stream is configured straight from the move view's size, so those lines can be removed. That removal is the one change that goes beyond renaming, and it still does not change behaviour. I still need to check whether `DisplayUtils` is used anywhere else in that class before touching its import.

No new test is needed for renames, so the goal is to prove nothing changed. The project has to compile. The existing overlay flows should behave as before: attaching a node starts it disabled, starting configures the stream with the same width, height and the arguments 30 and 256, then starts it, `stopAt` disables the node and stops the stream, and `clearAll` detaches and stops every stream before it empties the list. A quick manual run of adding, starting, stopping and removing an effect would show that the wiring is unchanged.